Two problems in the database connection descriptor code. First, when an Oracle URL (jdbc:oracle:thin:@host:port:SID) or a Microsoft SQL Server URL (jdbc:microsoft:sqlserver://host:port;Databasename=name) is read from the config file, the SID or database name comes out empty or wrong instead of the full name. Second, the connection check that replays a recent result for an identical dictionary within 5000 ms misbehaves when several threads call it at once. Both should work reliably: full names parsed, and concurrent checks handled consistently.

The URL parsing in initCurrentlySavedDescriptorWithConfigFile uses RE patterns whose last capture group is reluctant, (\w*?), with nothing after it in the pattern. A reluctant quantifier at the end of a pattern is satisfied by the empty string, so the match succeeds but the SID or database name paren captures nothing. Host and port are fine because each lazy group is followed by a literal colon or semicolon. Making the final group greedy, (\w*), makes it take every word character after the last separator. That is the smallest fix. It still stops at the first non-word character, so a name containing a hyphen or dot, or trailing ;key=value settings, still end the capture early. That matches the \w class the code already relies on, so I leave it as it is.

The connection assertion checks _lastAssertConnectionDate and _lastAssertConnectionDictionary and then probably updates them after the attempt. Locking on MDSDatabaseConnectionDescriptor.class suggests those fields are static, so they are shared. Unsynchronized, two threads can both miss the cache and both connect, or one can read a half-updated date/dictionary pair. I wrap the whole check-connect-record sequence in one synchronized block on the class, up to the final closeAdaptorChannels call, and leave the logging outside. Holding the lock through the attempt is intended: a second caller with the same dictionary waits and then replays the result. Early returns and throws inside the block release the lock normally.

Tests should show that the Oracle URL yields the full SID and the SQL Server URL the full database name, for both Databasename letter cases. A concurrency test should show that two simultaneous calls with the same dictionary make only one real connection attempt.